Code that builds analytics parameters needs Kotlin's mapOf(vararg pairs) behaviour in Java: a map built from key/value pairs that keeps the order the pairs were given. The collection helpers have nothing for maps yet, so each caller would otherwise assemble its map by hand.

CollectionUtils today only has the collections block, which forwards joinToString to ListUtils. Nothing builds a map from pairs. Kotlin's Pair is final, so a separate KeyValue class with public first and second fields carries each pair. I'll add a static mapOfPairs that takes KeyValue varargs, puts each pair into a LinkedHashMap, and returns that LinkedHashMap. A LinkedHashMap keeps insertion order, which is what mapOf promises. A plain HashMap would lose that order. I size it at pairs.length * 2 so it probably won't need to rehash while filling.

On edge cases: a repeated key overwrites the earlier value but keeps the slot of its first insertion, as mapOf does. Zero pairs gives an empty map. Null keys and values are allowed. A test should pin down iteration order, last-wins on duplicate keys, and the empty case. The import of java.util.LinkedHashMap has to come along.